Right now every file change the program makes is reported to its listeners immediately, on whatever thread made it. During a large operation, such as a directory take that copies and deletes many files, each write triggers a separate listener call from a background thread. Often the same path is reported several times. Listeners should instead hear about changed files once, in a batch, when the operation is done, and on the thread that finishes it. The file operations also need to support hard links and moving or renaming, and those changes must be reported like any other.

Today FileOperations.fireChanged loops over the listeners and calls pathChanged right away. The Listener javadoc says this happens on the thread that changed the file. Every write, discard, createLink and similar call therefore notifies the listeners in the middle of the work. When a task copies hundreds of files on a worker thread, listeners such as a file view are flooded with single-path events from a thread that is probably not the UI thread. The same path can also arrive several times, for example once when it is discarded and again when it is written.

I want fireChanged to do nothing more than note the path. A new public refresh() then delivers everything noted since the previous call. I'll keep the noted paths in a LinkedHashSet guarded by synchronizing on the set itself. That drops duplicates while keeping the order the changes happened in. refresh() copies the set into an ArrayList and clears it under the lock, then calls the listeners outside the lock. That way a listener can trigger more file operations without deadlocking, and those new paths land in the next batch. Listeners are still held in a CopyOnWriteArrayList, so iterating during delivery stays fine. I'll also add refresh(Path), which notes one more path and flushes. It's for cases where something changes only how a file or directory is shown, not its contents.

I considered coalescing on a timer, or having callers pass a batch object. A timer would add a thread and nondeterministic delivery. A batch object would change every caller's signature. An explicit refresh at the end of an operation is simpler, and it puts the delivery thread under the caller's control. The Listener javadoc has to change to say that listeners are told on the thread calling refresh, and the class javadoc should describe the batching.

Next, the new operations. createHardLink wraps Files.createLink and notes the link. Its parameter order is link first, then target, matching createLink here. move wraps Files.move with CopyOption varargs and notes both source and target, because both locations change. The discard javadoc should be widened, since discard is also used to delete a file that is about to be replaced. The downside of the new scheme is that a caller that never calls refresh leaves listeners with no notifications at all. So every operation that writes through FileOperations, including the take task and whatever drives it, still needs a look to make sure it calls refresh when it finishes, even on failure.

Tests should pin down the following. No listener is called before refresh. A path noted twice is delivered once, and paths arrive in the order they were first noted. A second refresh with nothing new delivers nothing. refresh(Path) delivers both the earlier paths and the given one. move reports both source and target. createHardLink reports the link.